Tapping the merchant on a thread's detail screen should open that merchant's page, but the app cannot do it today. When a thread is read from the API, only the merchant's name is kept from the merchant object and its id is thrown away. Without the id nothing downstream can tell which merchant to open. Parsing a thread should keep the merchant's id next to its name, so the thread model can hand it to the screen. Writing a thread back to JSON should include the merchant's id alongside its name.

In fromJson, the merchant key is handled by nameOf(0). That helper reads a nullable object and uses selectName against nameOptions, which holds "name" and "username". It keeps the string at the requested index and skips everything else, so merchant.id is lost. The user object is already read differently: userOf takes the whole representation and copies in the username and id it finds. The orphaned comment about nameOptions sitting above userOf suggests nameOf once served both objects and now only serves the merchant. On the writing side, toJson emits a merchant object containing only "name" when merchantName is non-null, and null otherwise.

I could widen nameOf to pull a second key, but it returns a single String? by design. Bolting an id onto it would mean a second pass or a pair type. Mirroring userOf is simpler and consistent. A merchantOf(value) reads the object once, switches on nextName() for "name" and "id", copies merchantName and merchantId into the result, and skips any other key. After that, nothing calls nameOf, so nameOf, nameOptions and the stray comment can all go. A null merchant still consumes the null and returns the value unchanged, so both fields keep their defaults.

Other pieces move with this. ThreadApiRepresentation needs a merchantId: Long? with a null default, and its doc should mention merchant.id. ThreadModel and both of its subclasses need merchantId, and the mapper has to pass it through. The header delegate's onMerchant then needs to take a ThreadModel so the view model can issue a command that opens the merchant. toJson should write "id" next to "name" inside the merchant object.

Some edge cases need care. merchantOf reads "id" with nextLong(), so the API presumably always sends a number there. Whether a null id can occur is worth a look. toJson still keys the object on merchantName, so an id with no name is not written. A test should parse a merchant object with both keys in either order and an extra unknown key, and expect the name and id set and nothing thrown. It should check that a null merchant leaves both fields null, and that writing a thread with a merchant name produces name and id inside merchant.